When the web seal client builds the form-encoded request for signing or verifying, only the strategy XML is URL encoded. The source content, the web seal source, and the operator code go into the query string raw. Base64 data routinely contains "+", "/" and "=". A "+" in particular is decoded as a space on the server, so signing and verification can fail or operate on corrupted input. Every parameter value should reach the server exactly as the caller passed it.

Right now signWebSeal and verifyWebSeal Base64-encode the strategy XML and then pass it through URLEncoder.encode with DEFAULT_CHARSET, and the comment says this is so it survives form decoding. The other values are concatenated straight into parameterData: sourceBase64 and operatorCode in both methods, plus webSealSource in verifyWebSeal. sourceBase64 is Base64 by name. webSealSource is probably a Base64 blob too. The server decodes the body as form data, so any "+" becomes a space and any "&" or "=" would split or corrupt the parameters. That is the same problem the strategy XML encoding already avoids.

The fix is to run each of these values through URLEncoder.encode with DEFAULT_CHARSET where they are concatenated. That matches how the strategy XML is handled. I considered encoding the whole parameterData string instead, but that would also escape the separating "&" and "=" and double-encode the strategy XML, which is already encoded. Encoding each value at the point where it goes into the string keeps the separators intact and leaves the strategy XML path alone. I'll also update the comments, one of which currently says these values go in exactly as given.

URLEncoder.encode throws on null, so a null operatorCode or source now fails where it used to send the literal "null". I should check what the surrounding code and its callers expect in that case. The encode call can also raise UnsupportedEncodingException, which the existing strategy XML encoding already has to handle.

A test should build both requests with a source containing "+", "/" and "=", and an operator code with a space or "&". It should then confirm that form-decoding the request yields each original value unchanged.